The program video row observer uses short, unclear names for its leanback adapters, rows, header items and its lifecycle observer callback. These names do not match the public androidx API, so the class does not build against the real libraries. The play-content fragments it works with are moving to the public API, and this observer needs to follow them. It should keep behaving exactly as it does now: tag and scripture rows are rebuilt from a program item, the related row is rebuilt from an episode list, and rows with no items stay out of the list.

Today `ProgramVideoRowObserver` implements something called `q_2` and receives data through `g(Object)`. It calls `o()` on the fragment as a "still attached" check, builds rows with `useOrCreateRow`, casts each row's `.d` field to `b_2`, fills it with `k(...)`, checks `h() > 0`, and inserts rows with `j(index, row)`. I can't tell what these names mean from the names alone. From how they are used, though, they clearly play the roles of `Observer.onChanged`, `Fragment.getContext()`, `ListRow.getAdapter()`, `ArrayObjectAdapter.add/size`, `HeaderItem`, and `getString` for the related-row title.

This needs doing because the base fragment, `PlayContentSubFragment`, is being moved to the real API. Its `rowsAdapter` becomes an `ArrayObjectAdapter`, it implements `OnItemViewClickedListener` and `OnItemViewSelectedListener`, and it uses `onPause`/`onResume` and `setAdapter`. The new sibling observers, `VideoContentObserver` and `NetworkObserver`, are already written as `Observer<Object>` with `onChanged`, `getContext()`, `createRow`, `getAdapter()`, `add` and `size()`. If this class keeps the old names, it stops type-checking against `rowsAdapter`. It also stays the odd one out among observers doing the same job.

I'll map each call one-to-one and not restructure anything. The sibling `VideoContentObserver` has a different shape: it removes the row, returns early on an empty list, and places rows with an `insertRow` helper that orders them by id. Copying that here is tempting, but it would change behaviour. This observer always creates the row, adds it only when the adapter's `size()` is positive, and puts the related row right after row 1, or at position 1 if row 1 is missing. A pure rename keeps that placement exact. The ordering change, if wanted, belongs in its own task. Two things in the fragment still need a look. It must expose `createRow(int, HeaderItem, Presenter)` returning a `ListRow`, because the sibling calls a two-argument `createRow(int, String)`, so probably both overloads exist. It must also expose `removeRowById` and `findRowIndex` with their current meanings.

Some edge cases have to survive the rename. A null `programItem` does nothing. A null `episodeList` leaves the existing related row alone. The `getContext() != null` check has to gate each rebuild separately, as `o()` did, because the tag block and the scripture block each test it independently. Removal always happens before the rebuild, so a repeated delivery never leaves two rows with the same id. And an empty adapter means the row stays removed. Scriptures with a null or empty chapter list still yield a single item with chapter 0.

The `add(int, Object)` overload on `ArrayObjectAdapter` is the positional insert that `j` did. The plain `add(Object)` appends, as `k` did. I have to keep the two apart in the related branch. The header for the related row keeps id 2, built with `new HeaderItem(2L, ...)` from `R.string.program_content_related_title`.

A test should deliver a program item with speakers and scriptures twice and assert exactly one row with id 3 and one with id 4. It should deliver one with no tags and check that row 3 is absent. Delivering an episode list with row 1 present should put row 2 directly after it, and with row 1 absent should put row 2 at index 1. An empty episode list should remove row 2, a null list should leave it unchanged, and a fragment whose `getContext()` is null should have its rows left untouched.